After the playback screen's fragment is destroyed, the shared media player singleton still holds it as its playback listener and progress listener. The destroyed fragment can keep getting callbacks and cannot be garbage collected. On teardown the fragment should detach from both listener slots. A newer fragment that has already registered must keep its listeners.

Right now onDestroy in PlaybackFragment removes the fragment only from the podcast listener list on RewindMediaPlayerJ. Then it unbinds the service and unsubscribes the composite subscription. The single playerStateListener field, and the playbackProgressStateListener set alongside it, keep pointing at the dead fragment. I am adding a removal method on the player that nulls both fields, but only if playerStateListener is still this fragment. A plain setter call with null would be simpler, but it would wipe out a replacement fragment that registered before the old one's onDestroy ran. That happens easily during a configuration change. The identity check covers this case.

Separately, playbackPresenter and compositeSubscriptionProvider are bare fields that the injector probably has to populate. Marking them @Inject lets the component fill them, assuming the component has an inject method for this fragment, which still needs checking. A test should pin down three things. Destroying the fragment leaves both player listener fields null. Destroying an older fragment after a newer one has registered leaves the newer one in place. Injected fields are non-null after attach.